In the magazine banner, tapping an item whose link is an https address does not open the web page. Only links containing "http://" are treated as web pages, so https links go to the article path instead. Any http or https link should open in the browser view.

In the banner's item click handling in MagazineFragment, the code takes the AdItem's link. If the link is non-empty, it checks link.contains("http://"). A match opens Navigator.openWebPage. Anything else builds an ArticleList.Article and goes down the article path. An "https://" link does not contain "http://", so it falls through to the article branch, which is probably wrong for a real web address. The substring check also matches "http://" anywhere in the string, not only at the start.

I'll replace the check with StringUtils.isHttpUrl(link) from the third.util package. That keeps the scheme test in one shared place instead of patching in a second contains() call. I still need to check what isHttpUrl accepts: uppercase schemes, https, and whether it anchors to the start. Other screens that test links the same way probably deserve the same fix. A test should pin down that http and https links open the web page and that a plain article id still takes the article branch.